When a game passes a product name or an order attachment that contains characters such as "&", "=", spaces or non-ASCII text, the recharge page receives a broken or truncated value. Both values should reach the payment page exactly as the game sent them. Otherwise orders are mislabelled or cannot be matched.

RechargeActivity builds the charge URL by appending mProduct and mAttach raw after "&product_name=" and "&attach=". An attach such as "A 1&x=2" therefore splits at the ampersand, and "x=2" becomes its own parameter. A product name with "&" or a space is corrupted the same way. The fix is to run both values through Uri.encode before appending. I prefer that to URLEncoder because Uri.encode gives percent-encoding that Uri.getQueryParameter decodes back to the original, spaces included. mUid, mAmount and mPackageId stay as they are, since they are probably plain ASCII.

The test should call payment with "60 钻石&礼包" and "A 1&x=2", then capture the URL posted to the WebView. It should parse that URL and check that product_name and attach come back whole. This covers spaces, ampersands, equals signs and multibyte text.